Each time a player taps an answer on a quiz question screen, the app creates a new sound player for the "correct" or "wrong" clip and never frees it. Tapping over and over, or moving through many questions, leaves native media players building up. This can exhaust audio resources, and sounds may go silent or log errors after a while. Each feedback sound should be cleaned up once it finishes playing. The audible behaviour, the toasts and the navigation to the next question should all stay as they are.

In K301, each of the four answer buttons calls MediaPlayer.create(K301.this, R.raw.correct or R.raw.wrong).start() inline. The player is never kept in a variable or released. The correct answer also starts questionPage359 and shows a toast through the application context. The wrong answers show a toast and play the wrong clip. Every tap therefore allocates a native MediaPlayer that stays alive until garbage collection finalizes it, if it ever does. That cause is the same across the question activities: Z140, Z141, B79, B166, B167, Z111 and probably many more use the same create-and-start pattern.

The simplest fix that keeps fire-and-forget behaviour is to hold the created player in a local variable and give it an OnCompletionListener that calls release() on itself before start(). I considered a single activity-level player or a SoundPool, which might suit these short clips better. Either one means adding fields and lifecycle handling to every activity. Releasing on completion is local and mechanical, and it is easy to apply the same way in each file. The correct-answer case matters here because the sound starts right after startActivity. A field released in onDestroy could cut the clip short. A self-releasing local player keeps playing independently.

One edge case is that MediaPlayer.create returns null if the resource can't be prepared. The current code would already throw at start(), so this stays as it is. Another is that if the activity is torn down mid-playback, the player still releases when playback ends. A test should tap each answer button repeatedly and confirm that the sounds keep playing and that players don't pile up, with the toasts and navigation left unchanged.